In GwtCompany2ContactsResult, the null checks on the contacts payload cast the value to GwtCompany2Contacts before comparing it to null. The cast is redundant and noisy, and it may draw warnings. I want the checks simplified in both places without changing behaviour.

Two methods in this class check the payload the same way: one builds a bean and encodes it to JSON, and the other only runs the factory. Each one tests `(GwtCompany2Contacts)getCompany2Contacts() != null` and then calls createAutoBean on the cast value. A cast never changes whether a reference is null, so the cast inside the condition does nothing. The only cast that matters is the one used for the call, and the existing comment already says a non-null payload that is not a GwtCompany2Contacts fails there. I'll drop the cast from both conditions and keep the cast on the call.

Behaviour stays the same. A null payload still skips the child step, and a payload of the wrong type still fails at the call site. I could add an instanceof guard instead, but that would silently skip a wrong-typed payload rather than fail. That is a different contract, so I won't do it. Sibling Gwt*Result classes probably repeat this pattern and are worth checking. A test should confirm that a null payload encodes without error and that a real GwtCompany2Contacts payload still gets its child bean created.